The refund-request, feedback and evaluation screens each carry their own copy of the background image-upload loop, with its own record of which picked images are already uploading. The three copies have to stay in step by hand, and any fix to skipping, retrying or reporting has to be made three times. I want the upload of a screen's images to live in one shared place, with the same behaviour everywhere. Images already stored or already uploading are not sent again. A zero id leaves an image to be retried. Each stored image or failure is reported back to the screen as today.

Right now, once the network check passes, each screen's startUpload builds a pendingList. It holds the images from imageBeanList that are not complete and that it manages to add to its own uploadingSet, an identity-based synchronized set. It then starts a new Thread that calls OSSUtils.uploadImageWithOkhttp for each pending item. On success with a non-zero id, it sets the image id, marks the item complete, removes it from the set and calls updateResult(1). With an id of 0, it only removes the item, so no event goes out and the item stays incomplete. On failure, it removes the item and calls updateResult(2). The three activities differ only in variable names and comments. Each also keeps its own import of UpLoadImageIdBean and the collection classes just for this.

The cause is plain duplication. Nothing is broken in any one copy. The risk is that they drift apart, and the comments already show it: one says a zero-id entry keeps its spinner, another says it will be retried on the next pass. Both are true of the same code. OSSUtils already owns the singleton HTTP client and the per-file upload, so the whole loop fits there.

I'll add a method to OSSUtils that takes the image list and a small result listener with a single int callback. It does the filtering, the thread and the per-item handling, and reports 1 or 2 just as the activities do now. Each activity then passes this::updateResult. That only works if updateResult takes a single int. It probably does in all three, but I need to confirm before relying on the method reference. I'm keeping the offline check, and its direct updateResult(2), in the activities, because it is a screen decision and not part of uploading. I considered a version that returns results as a stream or per-item callbacks. But every caller only wants the 1/2 signal it already feeds into RxBus, so a one-method listener keeps the call sites to one line.

The in-flight set moves onto the OSSUtils singleton. It becomes shared across screens rather than one per activity. That's harmless as long as the items are distinct objects per screen, because membership is cleared on every outcome, including the zero-id branch. The new set is a synchronized HashSet instead of an identity set, so membership now depends on NewLocalMedia's equals and hashCode. I still need to check those, so that two different picks of the same file are not treated as one upload in progress.

Removing the loop leaves the UpLoadImageIdBean, Collections, IdentityHashMap and Set imports unused in each activity, along with the uploadingSet field, so those go too. The Log call inside the loop goes with it. I'll reword the startUpload comment to say that images already uploading are skipped as well. I also need to check whether the Log import is still used elsewhere in each activity.

A test should confirm several things. The offline path gives a single 2 and no upload. Complete items are never sent. A second call while uploads are running does not resend the in-flight items. A success with a non-zero id sets the id and marks the item complete before the result 1 arrives. A zero id produces no result, leaves the item incomplete, and lets the next call send it again. A failure produces a 2 and frees the item for a retry.